The scan screen draws its SCAN illustration through the banner code, even though it is a plain illustration, not a banner. The call should go through a shared illustration home so screens stop depending on banner internals, with the rendering left unchanged.

Inside the camera box, the screen aligns an illustration modifier and calls BannerKt.Illustration with BannerType.SCAN, a size of 220.0f, a null fourth argument, and the composer flags 6 and 8. A localized "mobile:native.scan.what" caption then goes in the bottom start corner. The only thing wrong is where the composable is taken from. The illustration lives alongside banner code, so this scan screen is tied to the banner file just to draw a picture.

The plan is to point the call at Illustrations.Illustration and keep every argument exactly as it is: the same BannerType.SCAN, modifier, size, null, composer and both ints. The rendering should then stay identical. I still need to check that the new Illustration keeps the same parameter order and default-mask meaning, because a shifted mask would quietly change defaults. Other callers of BannerKt.Illustration probably need the same move. A screenshot test of this screen should confirm the illustration and caption come out the same.